The table simulator is full of magic numbers and leftover clutter that make it hard to read and easy to break. Ball states are set and compared as bare integers such as 2, 0 and 3. The event-time offset and the default friction are unexplained literals. Several methods keep variables that are assigned but never read, plus needless boxing and casts. I want this class cleaned up so each value says what it means, and so it uses the named values the ball class already defines. Simulation results, recorded events and return values must stay exactly the same.

At present the simulator starts a struck ball with `setState( 2 )`. In the run-until-marker loop, when the shot type is 5, it compares `getTargetIndex()` against 0 and 3. `nextEventTime` subtracts a literal 0.0000001, and `friction` is initialised to 0.7. A reader has to know that 2 is the sliding state, that 0 means stop and 3 means accelerate, and the comments around the loop even describe the rule by index number. `BilliardBall` already names these states as `SLIDE`, `STOP` and `ACCELERATE`, so the literals are duplicated knowledge that can drift from the real definitions.

My plan is to swap each literal for the matching named constant: `BilliardBall.SLIDE` in both places a ball is set in motion, `STOP` and `ACCELERATE` in the marker-loop conditions, `EPSILON` for the event-time offset, and `BilliardBall.ELASTICITY` for the friction default. I will also reword the loop comments in terms of STOP and ACCELERATE, so the prose matches the code. The one thing I must confirm before relying on this is that each constant really holds the value it replaces. SLIDE must be 2, STOP 0 and ACCELERATE 3. EPSILON has to be 0.0000001, and it has to be visible here through `TableConstants` or an import. The friction swap is the odd one. Naming a friction default after elasticity reads strangely, so I need to check that `BilliardBall.ELASTICITY` is actually 0.7. If it isn't, the swap changes physics, and I should keep the literal instead. The comment in `nextEventTime` that gives 0.5 becoming 0.4999999 only stays true if EPSILON equals the old literal.

The rest is dead-weight removal. `Double.valueOf(...).doubleValue()` becomes `Double.parseDouble`, which returns the same primitive without the box. `retval` in `applyEvent` is never changed from 0, so returning 0 directly is identical. In `tokenize`, the null-initialised `st` is pointless. In the serializer, `s` and `s1` only hold "-1". In the event-collecting loop, `timeSum` and `numberEvents` are written but never read. The `(double)` cast in the curve interpolation is redundant because `1.0` divided by an int is already floating-point division.

I considered going further, for example making the shot type 5 a named value or reworking how `getTargetIndex` is overloaded to carry a state. That widens the scope, though, and I haven't confirmed which constant, if any, already names that shot type. I will keep this change purely mechanical so it can be checked by value equality alone.

There are a few edge cases. The interpolation must still give double division when `curve.length - 1` is small. Since the numerator is the double `1.0`, it does. The infinity case in `nextEventTime` is unaffected by which finite constant is subtracted. The try/catch wrappers returning 0 or null stay as they are. No other files need to change, as long as the constants exist with the expected values.

A test should fix a deterministic shot and compare the full event stack and the final ball positions against the current output. It should cover both the normal path and shot-type-5 termination, including the stopped-at-marker flag. It should also assert that the next-event time equals the raw minimum minus 0.0000001. Finally, it should check that the roll-curve interpolation at t=0.25 still yields 0.235.